Several tests simulate a released pull-to-refresh gesture in their own way. Shop has a grid-only helper, InformationTest has a private one keyed on an activity, and CartTest and ShopDetailTest fire the listener inline through reflection. Some of these copies skip resetting the refreshing state or waiting for it to clear. Every test that pulls a list or grid should go through one shared behaviour.

Today the same steps are written out several times. The Shop and InformationTest copies each clear refreshing with setRefreshing(false), read the private mOnRefreshListener2 through ReflectionHelpers, call onPullUpToRefresh or onPullDownToRefresh, and wait until isRefreshing() turns false. CartTest and ShopDetailTest never wait afterward, and ShopDetailTest only calls the listener without resetting refreshing first. ShopDetailTest even holds on to one listener reference across two pulls. So one test's pull behaves differently from another's. I want a single static helper in AppTestBase, generic over V extends View and taking a PullToRefreshBase<V>, so that grids and lists both fit. Subclasses can then call it unqualified. Putting it in Shop would force every caller to import a grid-specific class.

After that, the Shop and InformationTest copies go away, and their unused PullToRefreshBase and ReflectionHelpers imports go with them. Callers pass the view itself: InformationTest looks up R.id.listView, and ProductListTest drops its Shop. qualifier. The trailing wait now applies everywhere. CartTest already waits for the toast and then asserts isRefreshing() is false, and that should still hold.